Toolbar setup in our fragments goes through a static helper on `YogaConstants`, imported from a `com.facebook.yoga` package. It is unclear why an app-level toolbar helper lives there, and it reads awkwardly at every call site. I want toolbar setup called directly on the toolbar, from the app's own core UI package, with behaviour unchanged.

Today `TrainingFragment.onCreateView` finds `mToolbar` and calls `YogaConstants.init(mToolbar, activity, null, false)`. Other fragments call the same helper in a few shapes. Some pass only the toolbar and activity. Others also pass a title, which may be null, a string resource or a plain string, plus a boolean that probably controls the up navigation. The helper has nothing to do with the package it sits in. I plan to move it into `com.brarorel.brarorel.core.ui` as an extension on `Toolbar`, so the call becomes `mToolbar.init(activity, null, false)`. I prefer an extension to a new static object because the toolbar is always the receiver, and this reads more naturally.

I keep the argument order and defaults identical, so each call site is a purely mechanical rewrite. I still need to check some details in the new helper. It must take a nullable `activity`. It must accept both `Int` and `String` titles. The short form has to default the title and flag the same way the old helper did. Every fragment that imports `YogaConstants` needs updating. A test should pin down that the toolbar's title and navigation icon match the old results for each argument combination.